The local lesson server on 127.0.0.1:30045 answers any request whose path names an existing file anywhere on the device, not just the files of the downloaded lesson being played. It should serve only the playlist and segments inside the folder of the lesson it was started for, and answer "not found" for everything else, without breaking offline playback from My Downloads.

Right now the request handler strips a leading slash and builds a File from the path. It returns 404 only when the path contains ".." or is not a regular file, and otherwise serves it. execute(mediaId) ignores mediaId and returns early if the socket is already open, so the server has no idea which lesson it belongs to. I'll derive the lesson folder from AppTypeUtil.INSTANCE.getVideoDownLoadPath() plus mediaId and store it in a static field. The assignment has to happen before the early return, so that playing a second lesson moves the allowed folder even though the server keeps running. I'll make the field volatile because the request-handling thread reads it.

The check compares canonical paths. That resolves links and odd segments, and it requires the lesson folder's canonical path plus File.separator as a prefix, so a sibling folder whose name merely starts with the same id doesn't match. getCanonicalPath can throw IOException, and I still need to check that the handler copes with that. The instrumented test downloads a video lesson, opens it from My Downloads in LocalVideoPlayActivity, and asserts a 754000 ms duration and a position above zero. That pins down that legitimate playback still goes through the narrower check.